When a screen shows more than one Baidu map from this React Native view manager, only the most recently created map gets host lifecycle calls. Earlier maps are never paused or resumed with the app, and they are never destroyed when the host goes away. This probably leaks native map resources. Every map this manager creates should follow the host's resume, pause and destroy. Only the newest map still needs to react to recentre events. Tapping any map should recentre that map itself, not whichever map was created last.

Right now the manager keeps one nullable `mapView` field. Each time a view is created, the freshly inflated `bmapView` overwrites it. `onHostResume`, `onHostPause` and `onHostDestroy` each call into that single field, so any map inflated earlier loses its lifecycle calls as soon as another one is created. The doc comment on `mapView` even says so. There is a second problem in the click listener: it recentres through `mapView?.map`, so tapping an older map moves the newest map instead of the one tapped.

I'll keep `mapView` as it is, because the recentre event handling is meant to target only the latest map and I don't want to change that here. Next to it I'll add a list that records every MapView as it is inflated. The three host callbacks will then loop over that list. After destroying each map in `onHostDestroy` I'll clear the list, so the dead views aren't held and can't be destroyed twice. The EventBus unregister stays where it is. In the click listener I'll use the `map` of the view being configured inside the `apply` block, not the shared field. I'll also reword the field's comment so it mentions only recentre events.

Edge cases: when a map is dropped from the React tree before the host is destroyed, the list still holds it until `onHostDestroy`. It would then get resume and pause calls after it is gone. I should check whether the manager has a drop-view hook that could remove it from the list earlier. A test should create two maps and check that both get onResume, onPause and onDestroy. It should also check that a click on the first map recentres the first map only.